The local variable names in MainPage's setup code no longer match the view IDs they hold. The layout bound to lin_menu10 is called linearLayout8, and the settings row (lin_menu_setting) is called linearLayout9. The icon TextViews bound to txt_menu_awe0 through txt_menu_awe10 and txt_menu_awe_p are all named textViewWat…. This makes it easy to wire a listener or typeface to the wrong view. Please rename these locals so each name reflects the view it refers to. Runtime behaviour must not change.

In onCreate of MainPage, a series of LinearLayouts is looked up by ID. Most of them follow a clear pattern, such as linearLayout5 for lin_menu5 and linearLayout7 for lin_menu7. The last two break it. lin_menu10 goes into linearLayout8, and lin_menu_setting goes into linearLayout9. The settings click handler later calls linearLayout9.setOnClickListener, and inside it linearLayout9.startAnimation(settingsAnimation). Nothing in that handler says it belongs to the settings row. Likewise, the icon TextViews come from IDs prefixed txt_menu_awe, but the variables are named textViewWat0 and so on. The "Wat" prefix matches nothing in the IDs, and what it stands for is unclear.

This is purely a readability problem. The mismatched names do not cause a bug on their own, but they invite one. Someone adding a handler for menu 8 or 9 might reasonably reach for linearLayout8 and end up attaching it to lin_menu10. The icon-font assignments are also harder to check against the layout when the names don't echo the IDs.

I'll rename by deriving each name from its ID. The lin_menu10 layout becomes linearLayout10, which matches the numbering of its neighbours. The settings layout becomes linearLayoutSetting, since there is no number to borrow. The icon TextViews become textViewAwe0 through textViewAwe7, textViewAwe10 and textViewAweP, matching txt_menu_awe*. Another option would be to renumber the layouts 8 and 9 and keep them sequential, but that would just recreate the mismatch with the IDs.

Every use of each renamed local has to follow. The ten setTypeface calls that apply FontLoader.iconFontPath need the new names. So does the settings click listener, including the reference inside the anonymous OnClickListener. For that inner reference to compile, linearLayoutSetting must be final or effectively final, the same as linearLayout9 is today. It is assigned once, so that holds. I also need to look for any other use of linearLayout8 further down onCreate, probably a click handler for menu 10, and rename it too. A leftover reference to linearLayout8 or linearLayout9 would fail to compile, so the build will catch anything I miss. Because these are locals, nothing outside the method can depend on the old names.

One edge case is name clashes. Before introducing linearLayout10 and linearLayoutSetting, I should make sure no field or other local in the same scope already uses those names, since a clash could shadow something or fail to compile. The same check applies to textViewAwe*. The IDs, the casts, the order of the findViewById calls and the typeface arguments all stay as they are. So the same views get the same fonts and listeners.

There is no logic to test beyond the build succeeding. The useful check is behavioural and done by hand. Tapping the settings row should still play settingsAnimation and then continue as before. The menu icons should still render in the icon font. The menu 10 entry should keep whatever handler it had. If there are instrumentation tests for MainPage, they should pass unchanged.